The group activity injector, along with other injectors, builds its providers through helper types whose names are unclear: R8.d_2 wraps the activity, R8.b_2.b wraps each factory, and fields are typed R8.e_2. A reader cannot tell what these do without digging. They behave like the dependency-injection library's own instance factory, provider and single-instance caching. I want the injection code to use the library's real types directly, so the wiring is readable and checked against the library. Every provider must still get the same inputs, in the same order, with the same caching.

Each of the four constructors sets kind to 0, 1, 2 or 3, stores the component, and wraps the activity as activityHandle through R8.d_2.a. It then builds groupSource, memberSource and settingsSource by passing factories such as ProviderFactory, SingleSourceFactory, CompositeProviderFactory, ScreenProvider, ProfileScreenProvider, SettingScreenProvider and SessionProvider through R8.b_2.b. The fields and locals are typed R8.e_2. The comments explain what each source holds per kind and which sources must be assigned first. None of that meaning changes.

The problem is only the vocabulary. From how they are used, R8.d_2.a appears to turn a fixed object into a provider, R8.b_2.b appears to wrap a provider so it builds its value once, and R8.e_2 appears to be the provider type itself. Those match Dagger's InstanceFactory.create, DoubleCheck.provider and dagger.internal.Provider. The related helper R8.a_2, used for routerHolder elsewhere, probably matches DelegateFactory. Naming them that way lets anyone read the graph using library knowledge they already have.

I am doing a one-for-one substitution rather than restructuring the injector. The kind-based branching, the magic ints (7, 8, 20, 3, 1, 2, 0) and the positional arguments all carry meaning the comments warn about. Reordering any of them would silently feed the wrong source. I could keep thin aliases named R8 that forward to Dagger, but that keeps the unclear names alive. I am writing the Dagger types fully qualified inline, the same way the sibling injectors do it. That probably also avoids confusion with other types that share the simple name Provider.

A few points need care. activityHandle becomes an InstanceFactory, yet it is passed as a provider to every factory constructor except ProviderFactory. I need to confirm those constructors accept dagger.internal.Provider, which InstanceFactory should satisfy. GroupInstances.getSharedInstance and getMemberInstance must also be acceptable to DoubleCheck.provider. Kind 3's groupSource and kinds 0 and 1's settingsSource each wrap getSharedInstance in their own DoubleCheck call, so each injector still caches separately, as before. In kind 2, memberSource is passed twice, once inside the nested CompositeProviderFactory and once directly. Both must still be the same cached provider, and they will be because the same field is reused. In kind 3, groupSource is assigned before activityHandle, and that order stays.

The change cannot stand alone. The AppComponent fields this file reads need the new types: userSettingsProvider, trailProvider, tokenProvider, mapProvider, networkModuleProvider, sessionStore, and routerHolder, which becomes a DelegateFactory. So do the constructor parameters of every factory class named here. The other injectors (FragmentInjectorFactory, FragmentInjectorFactory2, StatusFragmentInjector and others) get the same treatment and drop their R8 imports. Once a project-wide search shows no remaining references, the old helper classes can go. I still need to check whether anything outside the injection package uses them.

For tests, the first bar is a clean compile against Dagger. Beyond that, I want one test per kind. Building the injector for each activity should produce sources of the expected types: for example, groupSource yields GroupCreateViewModel for kind 0 and GroupSettingViewModel for kind 3. Calling get twice on any source should return the same instance, so caching is not lost. For kind 2, the memberSource seen inside the composite and the one passed directly should resolve to the same object.